The journal backup worker no longer fits the shared Google Drive backup/sync worker contract. The base worker, the backup item model, the backup config and the app preferences have all moved to new names, and the vision board and affirmations workers are being brought in line. The journal worker still uses the old hook names, item flag, config field and preference calls, so the backup module cannot build. The journal worker needs to follow the same contract as its siblings, with no change in what gets backed up, in what order, or when its timestamps are recorded.

Right now the journal worker takes the Drive backup repository in its constructor and passes it to BaseGoogleDriveBackupSyncWorker. It overrides two base hooks. writeBackupItemsToDisk moves to Dispatchers.IO and calls a local prepareBackupItems. collectBackupItems walks every item not yet marked isUploaded and dispatches on its type. prepareBackupItems first adds the entry, bin and recording file items from their handlers. It then asks the repository for each record item: gratitude entries, journal bin, recordings, tags, tag cross-refs and weekly reviews. It adds each one only when the result is non-null. The config update writes one currentTimeMillis value to journal_updated_at and to the day-one journal backup time preference. It also flags that a remote backup is available, and then saves the config.

The base class and the types around it have been reshaped. The constructor dependency is now a different downloader type. Item creation moves off the repository onto an item factory that the base probably exposes as itemFactory. That needs a look, but the vision and affirmations workers lean the same way. The two hooks are now called prepareBackupItems (dispatch to IO) and backupItems (upload pending items). The pending flag on items is uploaded. The config field is journalUpdateTS. The preferences object is prefs, with setJournalConfig and setJournalRestored, and saving goes through saveConfig. The other workers are already being moved to these names, so the journal worker is the one that will fail to compile.

My plan is to rename in place and keep every behaviour as it is. One snag is that the base hook is now called prepareBackupItems, which is exactly the name of my local builder. I could keep the builder under that name and inline it, but that mixes the dispatcher switch with item creation. I rename the local helper to createBackupItems instead, so the override stays a thin withContext(Dispatchers.IO) wrapper around it. The vision board worker keeps that same shape. The per-type upload helpers keep their names, because the base contract doesn't touch them. Only their filters change, to !it.uploaded.

Some things must not drift. File items still go in before the record items. A null from any factory call still adds nothing, so backupItems never gains a null entry. The same millis value still goes to both the config and the preference, so the two agree. The preference call stays setJournalConfig(currentTimeMillis), and the restored/available flag stays set to true. I keep the AppStateHolder.getInstance() calls before each preference access, since prefs probably depends on that initialisation. The upload helpers still read the filtered list at call time. An item that gets marked uploaded partway through the loop is therefore excluded from later batches, and when nothing is pending the handler receives an empty list.

Other code needs checking too. The code that builds the workers, most likely a worker factory or DI module, must pass the new downloader type. The EntryFileBackupItem, BinFileBackupItem and RecordingFileBackupItem types need to expose uploaded. The when branches in backupItems fall through to Unit for unlisted types, and that should stay so. The journal restore worker is being reworked alongside this, and its config field reads should match journalUpdateTS.

Tests should cover five things. createBackupItems orders file items before record items. It skips every null factory result. The config timestamp and the preference timestamp are identical. The restored flag is set to true. backupItems and the upload helpers hand their handlers only the items whose uploaded flag is false.